The line-draw test currently pins more of F1's line behaviour than we want it to: a forward drag's count and direction, the arm's across-the-line facing, and a three-step 2x2 run. We want this test to cover only a drag back or up from the start cell, the 2x2 step-of-two counting, and the line bar's rotate and minus, with a class description that says so.

Right now aDragSetsTheCountAndTheWayFromItsStartCell drags belts from 3,5 to 3,12 and expects a count of 8 facing forward. It then drags back to 3,2 and expects 4 facing backward. It builds an arm line (type 32) to check lineDirection forward and itemDirection downward. Finally it drags assemblers (type 256) from 1,10 to 1,15 for a count of 3, and to 1,11 for a count of 1. I am narrowing the test to the backward/up cases and the short 2x2 case. I drop the forward drag, the arm facing and the longer assembler run. I probably do not want those fixed in this test, and the same trimming is happening in the copy, research and save tests. I rename the method to aDragBackOrUpTurnsTheLineFromItsStartCell and update the class Javadoc to match.

The backward drag still checks count 4 and Directions.backward. The start-cell check, where redrawLine(3, 5) returns true, stays. For 2x2 buildings, a drag of one cell to 1,11 must still give a count of 1, which pins that the count moves in steps of two cells. The comment loses its arm clause. The untouched middle of the method stays as it is, and the line bar's rotate and minus are still covered elsewhere in the class.